The view binding class for the history fragment layout implements an interface and calls a lookup helper whose names (b_2, c_2.a) are unclear and say nothing about what they do. It should implement the standard AndroidX view binding interface and use that library's child-view lookup. Then code that expects an ordinary view binding can accept it, readers can tell what each lookup does, and the class matches the other binding classes being moved to the same library. Binding must behave as it does today: the same views are found, and a missing view is reported the same way.

Today FragmentHistoryBinding implements b_2 and fills each of its fields by calling c_2.a(rootView, id). The bind method runs inside a labelled block named missingId. For each id it sets id, looks up the child and breaks out on null, so only the first missing view is reported. The three included layouts are looked up as plain Views by their include ids. Each is wrapped with its own binding class (LayoutEmptyChatHistoryBinding, LayoutEmptyImageBinding, LayoutEmptyVideoBinding) only after its null check passes. The comment about statusView and status_view reminds me that field names and resource ids are separate.

The problem is mostly the names and the inconsistency. b_2 and c_2 do not say what they are, so anyone reading bind has to open them to learn that they are a binding interface and a find-by-id helper. Other binding classes in the project differ too. Some use the same c8 pair, and FragmentAskBinding uses viewbinding.ViewBinding with viewbinding.ViewFinder. All of them are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That gives every binding one known supertype, so any code that holds a binding generically can take this one without an adapter.

There are two alternatives. I could keep c_2.a and only rename it, or I could wrap the library call in a local helper. Either leaves a second lookup path to maintain for no gain. ViewBindings.findChildViewById is generic in its return type, so the assignments here, which have no explicit casts, still compile against it. I do not need to add the casts that some sibling files use. The declared type of each local variable drives the inferred type. If a view of a different class sits under an id, the implicit cast still fails with a ClassCastException rather than a null, just as an explicit cast would. That matches the behaviour the sibling files document.

For edge cases, the null check and the break-on-first-missing flow stay exactly as they are. Only the lookup call changes, so the missing-id reporting after the block is untouched. The included layouts keep being found as plain Views and bound afterwards. status_view keeps its resource id. The constructor and the 28 public fields are not touched. I do need to confirm that the class still provides what ViewBinding requires, a getRoot returning a View. It probably already has this because b_2 played the same role, but I will check the signature.

Beyond this file, the remaining binding classes need the same import and supertype change. The module has to depend on the AndroidX viewbinding artifact, which probably comes with view binding being enabled, but I will verify the build setup. Callers that declare variables or parameters as b_2 must switch to the new interface. Once nothing references the c8 classes, they can probably go, after a search confirms they are unused.

A test should inflate fragment_history, call bind, and assert that every field is non-null and that the included bindings wrap the right views. The test should also assert that the result can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second case should take a tree lacking one id and check that bind fails, naming that first missing id, so the reporting does not change quietly.